Intent variables across the activity code carry unclear or inconsistent names such as iCom, mIntent, intent1, intent2 and intenta. These names say nothing about the purpose of the intent, which makes the click handlers and result flows harder to read and review. I want each intent named plainly for what it does, with behaviour left exactly as it is.

In the onClick of CreateTopicSelectTypeActivity, a single local named iCom is declared at the top of the switch. It is reused in two branches. The rl_topic_type branch uses it to open TopicTypeDailogActivity with request code 929. The topic icon branch uses it to open ChangeImageWhiteActivity with the position extra and request code 116. The name iCom is unclear, and the same kind of variable is named mIntent, intent1 or intenta elsewhere. This is a naming cleanup only. It changes no logic.

Each branch here builds just one intent, so I'll call the shared local simply intent rather than give each branch its own name. Where one method builds several intents, as in the ExamineBigImg screens, purpose names like loginIntent, profileIntent and markIntent stop them blurring together. I must check that nothing else in scope is already named intent, and that every use is renamed so the code compiles. The request codes, extras and CacheStore keys stay the same, so existing result handling should behave as before. A test only needs to confirm that both branches still launch the same activities with the same request codes and extras.